The canvas that runs the main menu, options, difficulty choice, reset dialog and level start no longer matches the classes it uses. The image table, the menu panel and the game canvas name their images, sizes, board fields, per-mode clocks and board-setup methods differently now, so this canvas refers to members that do not exist and the build fails. Bring it back in line so the menus draw and respond as before: Play opens the easy/medium/hard choice, Back returns, and starting a level sets up a board of the right size with its clock running.

This canvas builds its screens from four parallel arrays: selectedIcons, icons, disabledIcons and labels. It fills them with images taken from GameImages for each screenNames entry. The constructor reads the screen size from midlet.mainMenu. The paint code draws a backdrop before drawing the shared button set, and decorations around it. The three start methods size gameState's arrays, fix rows and columns, reset the mode's clock and hand off to a board-setup call on GameCanvas. Each of those steps reaches into another class by name, and the names have moved. GameCanvas now exposes selectedIndex, hintsUsed, scoreEasy, scoreMedium and scoreHard, and its card strip comes from GameImages.flowerSprite. The old identifiers here no longer resolve.

The fix is to point every reference at what exists now, not to add aliases or copies in GameImages. Alias fields would leave two names for one image and hide which one the code means. The image table should stay the single source. So the menu buttons use the Selected/Unselected pairs: playButtonUnselected, exitButtonUnselected, optionSelected. The sound and vibration toggles use soundOnSelected/soundOnUnselected and the matching vibration and off images. About, remove-ads, reset, help, main menu, back and the difficulty buttons use their ...Selected/...Unselected images, and the Yes/No dialog uses resetYesSelected, resetNoSelected, resetYesUnselected and resetNoUnselected. The screen size comes from mainMenu.canvasWidth and canvasHeight. The main backdrop is mainMenu.splashImage, and the options and difficulty backdrops are optionsBackground. The start methods write gameState.columns and the scoreEasy/scoreMedium/scoreHard statics, and they call setupEasyBoard, setupMediumBoard and setupHardBoard.

Some slots now take images whose names do not echo the old ones, so I need to check them one by one. On the main screen the logo becomes mainPlayImage, and the two corner images become freeAppsButton and optionsButton. The first slot's selected image is soundButtonSelected while its resting image stays freeAppsButton. That pairing needs a visual check once it runs. The level grid is configured with unselectLevelImage and lockImage. The reset dialog draws transparentScreen as the dim layer, levelFailedBackground as the panel and resetWarningImage as the question.

Several layout values depend on image heights. The Yes/No row is placed from the resting Yes image's height, and the options look behind the dialog is spaced from selectedIcons[0], which on that screen is the selected Yes image. If the new images differ in height from the old ones, these rows shift. The comment on the Yes/No row works the arithmetic for a 640-high screen and a 45-high image. That is worth checking against the real asset. The labels and the item counts do not change, and hit-testing goes through the same arrays, so touch handling should follow the images.

The start methods also touch midlet.progress, midlet.levelSelectScreen and midlet.optionsScreen for unlocked levels, and GameCanvas.easyLevel. Those names stay as they are here, but I should confirm they still exist. The other parts of the game have to agree with these names too: the menu panel's size fields and splash image, GameCanvas's columns field and setup methods, and the image table's entries.

A test should drive the real screens. Tapping Play should offer easy, medium, hard and Back at their spots, and Back should restore Play. Choosing a level in each difficulty should give 36, 48 and 70 cards, and the combined mode clocks should fall while the board is up. A locked level should leave the level grid in place. A drag should scroll the grid, and leaving it should return to the difficulty screen.